The VPN service's stats-sampling code carries dead weight. In the traffic polling loop, `longValue()` is called on the snapshot values and the result is thrown away. In `recordStats`, locals are computed by dividing by 1, and a list alias is assigned and never read. The PendingIntent flag check also compares against a bare `31`. I want this cleaned up so the code is easier to read and review, with no change in behaviour.

Right now the polling loop takes the two values from `TrafficCounter.snapshot()` and calls `longValue()` on each without using the result, then passes them to `recordStats`. Inside `recordStats`, the values are divided by 1 into `incomingKB` and `inputByteKB`, and `StatsHistory.uploads` is aliased into `dataList`. Nothing afterwards reads any of these. The one possible side effect is that unboxing a null `Long` would throw early. That happens inside the same `try` blocks, which swallow the exception in the loop, so dropping them only moves where a null would surface, inside the catch-all. Probably that is fine, but I'll keep it in mind. The PendingIntent flag check works correctly. It just uses the literal `31` where `Build.VERSION_CODES.S` says the same thing more clearly. It sits beside the existing `Build.VERSION_CODES.O` check.

I'm deleting the statements instead of renaming them into something meaningful, because no code consumes them. The same dead pattern exists in the UDP service's `recordStats` and PendingIntent setup, so I'm cleaning that up in step. Once `dataList` is gone, the `List` import is still needed for the snapshot. A test should check that `recordStats` still rotates `StatsHistory.uploads` and `downloads` once initialized, and that the content intent carries `FLAG_IMMUTABLE` only on API 31 and above.